The main browser fragment stops reacting to the app-store and zoom web-fragment broadcasts after its view is torn down and rebuilt, for example when it is replaced and then restored from the back stack. It should receive these broadcasts every time its view is showing, and should not get them before its view exists. Otherwise navigation actions are silently lost.

Today `onCreate` builds an `IntentFilter` for `Constants.getAppstoreWebFragmentAction` and `getZoomWebFragmentAction`. It then registers an `AppStoreBroadcastReceiver` with `LocalBroadcastManager`. The comment there says `onDestroyView` does the unregistering, so registration and unregistration sit at different lifecycle levels. When the fragment goes to the back stack, `onDestroyView` runs and removes the receiver. When the fragment comes back, only `onCreateView`/`onViewCreated` run again, not `onCreate`, so nothing re-registers it. A second problem is that a broadcast arriving between `onCreate` and `initView` could reach a fragment whose views are still null.

The fix is to move the same registration block into `onViewCreated`, before `initView(view)` and `initData()`. That pairs it with `onDestroyView`. I prefer this to moving the unregister into `onDestroy`. That alternative would keep the receiver alive while the view is gone and expose the handler to missing views. Each new view creates a fresh receiver, so I still need to check that `onDestroyView` unregisters `mAppStoreBroadcastReceiver` and handles it being non-null. A test should pop the fragment off and back onto the back stack, send each action, and confirm it is handled exactly once. It should also confirm nothing is handled while the view is destroyed.